The query example today covers only the query framework. It builds a sample query, prints its SQL with and without a table, prints its XML, and prints the SQL of the query read back from that XML. It never shows how the Personalization runtime uses the debug query resource manager to turn that same query into resources in each supported format. Users reading the example need to see that runtime step: ask the manager for the query's resources and print each resource's format and query text.

Right now main builds the sample query, which is name = 'O''Brien' AND age >= 30 AND city LIKE York, ordered by age descending and limited to 10. It prints the SQL, the XML, and the SQL after an XML round trip, and then it ends. I want it to go on and do what the runtime does with the debug resource manager. That means creating a QueryGeneratingResourceManager, calling init, then calling findResourcesByQuery with the same query and printing getQueryFormat and getQueryString for each QueryResource in the Enumeration. I type the manager as ResourceDomain3 rather than as the concrete class, so the example shows the interface the runtime actually calls through. The elements come back as plain Objects, so each one needs a cast to QueryResource.

The manager reads nothing from the request context, so I pass null for the context in findResourcesByQuery. I also pass null to init, and I assume the manager needs no configuration, though that still needs a check. The new test only calls findResourcesByQuery on a fresh instance and never calls init. A format that can't express a query is simply left out of the results, so the loop has to handle however many elements come back rather than expect a fixed count. I need four new imports, for the two debug classes, ResourceDomain3 and Enumeration. The class comment should say what this extra step does. The per-format output itself is pinned down by the accompanying tests, so the example only has to run cleanly and print one line per resource.